The checkout, order-merge and order-cache code in the deal modules still depends on StringUtils2 for null/empty checks and content comparisons on order ids and auto-oddment rules. We want these call sites to use the common StringUtils helper from the same commonutils package instead. That way the modules share one string utility, and none of the checks on order ids or oddment rules change in behaviour.

In BaseCheckoutCase, StringUtils2.isEmpty is called in three places. isOrderInvalid uses it to treat a missing order id as invalid. The auto-oddment rule setup uses it to skip anti-checked-out orders (strike count above zero) that already carry a rule, and then again so that only a non-empty rule is written onto the order base. The sibling classes make the same kind of calls: CalculateUtils2, OrderFileCacheManager, and OrderMergeHelper, which uses contentEquals for order id matching. The change is a pure swap of the import and the call sites to StringUtils. I am not adding local null checks or a new wrapper, because the goal is one shared helper.

This is only correct if StringUtils.isEmpty and StringUtils.contentEquals treat null and "" exactly as the old methods did. I still need to check how each handles null and whether whitespace counts as empty. Otherwise an order with an empty id could start passing isOrderInvalid, or the cache could stop mapping empty ids to UN_TRACK_ORDER_ID. The other callers not covered here must move over too, and I should grep for leftover StringUtils2 imports. A test should fix the boundaries. isOrderInvalid should return true for a null order id and for an empty one. A blank rule must not overwrite an existing autoOddmentRule. An anti-checked-out order that already has a rule should keep it.